The payment tests each point at a test card that lives as a constant inside the bill-payment test, and they each repeat their own receipt-reading and deposit-refresh helpers. The card number and these helpers should live in one shared place that every payment test uses. That way the tests stop depending on each other and carry less duplicated code.

Today PaymentServiceTest fills the checker's contactComponentSource field with BillPaymentTest.SARA_CARD. That constant is declared in BillPaymentTest, so this test is tied to another test class just to get a card number. MobileBillTest and TopupTest use the same constant, and each of them also copies the same loop that turns receipt rows into a title-to-value map. BillPaymentTest's balance helper refreshes deposits through DepositRepository with an observer and an await.

I want the shared card to sit beside PayBank.SALARY and the other bank fixtures, so I'm making it PayBank.CARD. SARA_CARD then goes away. The helpers move too: PayBank.receiptRows, PayBank.refreshDeposits, and digits in BankTestBase. Here the only edit is the card reference. Any other user of SARA_CARD still needs a look, or it will fail to compile. The card value must stay the same number, because the mocked bank probably matches on it. Nothing this test asserts should change.